GalleryTest and FeedsTest each carry their own private copy of the same helper that takes the Robolectric device offline by clearing the active network. The duplication means the two copies can drift apart, and any future test that needs an offline device would add a third. I want one shared, documented way for tests to put the device offline.

Right now GalleryTest has a private static setOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). FeedsTest has an identical private copy. Its only caller in GalleryTest is offlineShowsOnlyTheOfflineImagesFromAssets. Since FeedsTest already owns a copy, the simplest fix is to make that one public, give it a short doc comment, and call FeedsTest.setOffline() from the gallery test. I could move it into a new utility class instead, which would be tidier. But for a single helper that feels like more than is needed, and I can still do it if a third caller shows up. Having a gallery test depend on an RSS test class is a bit odd, but I accept that.

Once GalleryTest no longer builds a ConnectivityManager itself, the Context and ConnectivityManager imports become unused and should go. It also needs an import of gov.weltevel.fs.nf.library.features.rss.FeedsTest. The shadowOf static import stays, because other code in the file probably still uses it. Nothing new needs testing: the existing offline gallery test should pass unchanged, and so should the feed tests.